The client proxy's render layers for the bulbstick are assigned from common setup's enqueued work, alongside the flower pot registration. Render layers are a client-only concern, so they belong in client setup. The test should still confirm that both the flower pot and the render layer end up registered.

Today the sniffing test treats common setup's enqueued work as the source of two effects. One is the potted bulbstick entry in the flower pot's full-pots map. The other is ItemBlockRenderTypes reporting SRenderTypes.BULBSTICK_COLORSHIFT for the bulbstick. Going by that comment, the proxy's render-layer call is probably made from common setup. That ties client rendering state to a phase that also runs on a dedicated server. I want the render-layer work driven by client setup instead, and the flower pot registration left where it is.

The assertions themselves still describe the outcome I want. The flower pot must still map BULBSTICK's id to POTTED_BULBSTICK, and the render layer must still be COLORSHIFT. So the test keeps those checks and only its comment changes, saying which setup phase produces which effect. What I still need to check is that the test harness actually fires client setup. Otherwise the render-layer assertion would fail once the call moves. I also need to make sure nothing else relies on the proxy doing its render work during common setup.